The text field's value-change callbacks are typed with the project's own BooleanConsumer and Function0 interfaces. Kotlin callers cannot hand them ordinary Kotlin function values without adapters. They should accept the standard Kotlin function types directly, so Java and Kotlin code interoperate cleanly.

DelegateFunction is a FunctionReference that serves many bound callbacks through callbackId, and today it implements callbacks.BooleanConsumer. The fields that receive it, KeyEventHandler.valueSink and onValueChange in FocusableContent and FocusableWrapper, are typed as BooleanConsumer too. On the Kotlin side PlaybackReceiver already stores the notifier as Function1<*, *>, and its scheduler is typed NoArgCallback. So values keep crossing between the custom interfaces and Kotlin's own types. I'll have DelegateFunction implement kotlin.jvm.functions.Function1 and swap the imports to kotlin.jvm.functions.Function0/Function1. I could keep BooleanConsumer and add a bridging adapter, but that wraps every callback for no gain.

The fields and constructor parameters in those three classes become Function1, and PlaybackReceiver's scheduler becomes Function0<*>. invoke now needs to match Function1's signature and return something sensible, probably Unit. Other implementers and callers of BooleanConsumer still need a look. A test should confirm that each callbackId still reaches its branch through Function1.invoke and that id 0 still gets KeyEventHandler key processing.